The profile menu handler and several other classes look up view IDs, strings, colors, drawables and layouts through separate holder classes such as ViewIds, StringRes, ColorRes, DrawableRes and LayoutRes. They should use the app's standard generated R class instead. This gives resources one source of truth and keeps menu item IDs in line with the menu resource that is actually inflated. Menu item behavior must stay the same.

Right now ProfileMenuListener.onMenuItemClick switches on menuItem.itemId and compares it against ViewIds.action_block, ViewIds.action_report and ViewIds.action_follow. Those constants have to match the IDs in the inflated menu_profile for the block, report and follow branches to run. Routing the lookup through a separate holder is fragile, and it doesn't match how the rest of the codebase should reference resources. The same pattern appears in the profile popup setup in CourseClickListener3, the menu handling in M, LanguageCheckedListener's rbEnglish/rbHindi checks and TimerViewRefresher's timerTV. Those places also use StringRes, ColorRes, DrawableRes and LayoutRes for other resource kinds.

I'll import com.valmerix.R and switch each reference to R.id, R.string, R.color, R.drawable or R.layout. Each holder import goes away once no file still uses it. MenuResources and StyleResources still appear in CourseClickListener3, so I'm leaving them for now. The branch bodies stay untouched: the loading dialog before the coroutine, the report dialog inflation and the follow analytics event. Something still needs checking: every name I reference has to exist in the generated R, for example grey_daker_opacity8 with its spelling as it is. I'll also look for other files that still import the holders. A test should open the profile menu and confirm that block, report and follow each reach their branch, and that a radio selection maps English to 0 and Hindi to 1.